The app's sign-up, log-in and log-out flows, reached from the home screen's menu and from the product page, have no tests. We want Robolectric tests that drive these screens against the stub server. They should show that sign-up creates the customer and stores the login details, that a taken or invalid email is refused, and that the home drawer greets the user afterwards. Today the shared test harness can only create a customer and store that customer's login as the app would. A test that needs an existing customer without being logged in has no way to get one.

The shared base class for the shop tests, ShopHarness, has a logIn helper. It posts a Create request to the stub server's customer API under YOUR_MERCHANT_ID, then posts Login, takes AccessToken and UserId from the reply, and writes name, email, password, accesstoken and userid into the LoginDetails shared preferences. That suits tests that start already logged in. The account tests need something else. A refusal test needs the email to exist at the server while the app stays logged out. A sign-up test needs to check what the app stored against what the server hands out for that customer, without the helper writing the preferences itself.

So I am splitting logIn. The two server calls move into a new customer(email, password) method that returns the raw login reply. logIn calls it and keeps its preference writing as before. Create is posted on every call. The helper therefore only works if the server treats a second Create for a taken email as harmless and still lets Login succeed. That is probably the stub's behaviour, but I still need to check it.

Each test also needs to open the sign-up or log-in screen from the home menu. I don't want every test repeating that, so I am adding a static fromHomeMenu(entry). It builds MainActivity with Robolectric, clicks imageView_menu, clicks the given entry in the latest ShadowDialog, and returns the next started intent. It depends on the menu being shown as a Dialog. If it were a PopupWindow, getLatestDialog would be null, and the helper would fail with an unclear NullPointerException.

A shared PASSWORD constant, "secret1", gives the tests a password the server accepts, so they don't each hardcode one. The tests should pin down several things. After sign-up, the stored accesstoken and userid must equal those the server returns for the same customer. The name must be the email. The home screen the form opens must greet with "Welcome" plus the email. A second sign-up with that email must be refused.